In the Koin app module, the key cipher is imported under the alias AppLogger. The binding and its injection into GenerateEncryptionKeysServiceImpl therefore read as if they supply a logger. The name should match what the dependency really is, so the wiring can be read and maintained without confusion.

The module imports app.keys.KeyCipher as AppLogger. It then registers a single<AppLogger> backed by app.keys.RsaKeyCipher(), and GenerateEncryptionKeysServiceImpl receives get<AppLogger>() next to AuthRepository and HttpConfig. The alias has no effect on behavior, because Koin resolves by the real type, KeyCipher. But anyone reading the module would think a logging component is being passed into key generation. I'll drop the alias, import KeyCipher directly, and use that name both in the single definition and at the get call. I won't add a typealias or rename the interface itself, since the confusion comes only from this import.

The other aliases, such as HttpConfigContract as HttpConfig and JsonParserContract as JsonParser, are left alone. Those only shorten names and don't mislead. I still need to check that this file has no real AppLogger type or other use of the alias. If one existed, dropping the import would silently change what it points to. Because the type key is unchanged, the Koin graph stays the same. A module verification test should still confirm that KeyCipher resolves to RsaKeyCipher and that GenerateEncryptionKeysService builds.